The "everyone help" list tests check too little and check it loosely. They confirm that the head row shows the right text, but not which avatar it loads. Comment counts are found by searching the row's joined text for "2\n" or "0\n", which can match the wrong field and can break when the layout changes. The test should check the avatar URL of the head row and read each row's comment count from its own field, so that it fails for real regressions only.

Right now the test builds the head row from the list adapter at position 1 and asserts only that its shown text contains the request title. For the replied row, it asserts that the flattened text contains the nickname, the category and "2\n". For the plain row it looks for "0\n". That substring trick relies on the count being followed by a newline in the joined text. It would pass if any other text view happened to end in "2", and it would fail if the views were reordered.

I want to hold the head row in a local view and reuse it for a second check. That check compares the tag on everyone_is_head_img with server.imageUrl("avatar7"), since member 7 owns the pushed request. This matches how other screen tests now verify image loading by tag, for example the live_preview tag in the broadcast test. For the counts, I'll cast every_one_comment_count_tv to a TextView and compare its text exactly with "2" and "0". That means importing TextView.

The rest stays as it is. The nickname and category still come from shownText, and there is still a check that "检测不到时间" is absent. The reply-image visibility checks remain, and so does the default_user_2x check on the plain row, which still confirms that a row with no avatar falls back to the default drawable. One thing needs confirming before I rely on it: the avatar tag is probably set synchronously when the adapter makes the view, and that has to be true for the assertion to hold without waiting.